On the SMS login screen, tapping login with an empty field shows the "empty" message but does not stop there. With an empty code and a valid phone, the login request is still sent. With an empty phone, a phone-format message follows the "empty" one. An empty field should stop the login. The code countdown should also stop when the screen closes.

Today the tv_login case calls isEmpty(), which only toasts for the first empty field (phone, then code) and returns nothing. Control then falls through to the Tool.isMobileNO check. An empty phone gets a second toast, Tosat_tellphone. A valid phone with an empty code reaches the else branch, which the comment says sends the login request. So the empty-code message has no effect on what happens. I'll make isEmpty return true when it has shown a message, and break out of the case on true. Folding the checks inline into the click handler would also work. But the register and password login screens use the same isEmpty-then-continue pattern, and they are getting the same boolean return. Keeping the three screens alike is worth more.

I'll also override onDestroy to cancel countDownTimer, so the code countdown does not keep ticking against a destroyed activity. I still need to confirm that countDownTimer is always assigned before onDestroy can run; otherwise the cancel needs a null guard. A test should pin down three things. An empty phone leaves Empty_tellphone as the latest toast, not Tosat_tellphone. An empty code shows Empty_password and sends no login request. A filled, valid pair still logs in.